Several EditorState fields have names that don't match what they hold. selectedClipArt actually stores the frame position tapped in the grid, and the app-feed lists are called frameList, clipArtList and stickerList. That misleads anyone reading the editor or feed code. Rename them to say what they mean, with no change in behavior.

In the editor's creation path, selectedFrame is read from EditorState.selectedClipArt. That value then indexes frameIcons directly, and the comment warns it must lie in 0..29. FrameItemClickListener writes this field with the tapped grid position, so it holds a frame index and has nothing to do with clip art. The field called selectedFrame also exists on EditorState, which makes things more confusing. I'm renaming the field to selectedFramePosition and updating both the assignment and the comment that cites it. The bounds concern stays exactly as it was.

This is a pure rename, so every reader and writer has to move together. That means the click listener, FramesTabTest's assertion, and the feed lists: frameList becomes updateAppsList, clipArtList becomes newAppsList, and stickerList becomes installedPackageNames. Their users are MainActivity, the app listeners, AppPanelRefresher, LoadAppsRunnable, and FinalScreenTest. Other references probably exist and still need a grep. The existing tests should keep passing. In particular, the test that taps position 2 must still see 2 in the renamed field.